The feed player misbehaves around live channels and DASH streams. When autoplay moves to a new item, the live-channel check looks at the wrong item. When a live item turns out to be unplayable, playback setup carries on for it anyway. An unpublished workflow leaves the player thinking an item is still active. DASH manifest URLs never get the DASH source, so they fail to play. All of these should be handled correctly.

In the play-selection path, after the early return that resets playPosition to -1, the code calls handleLiveChannelState(holder, currentPosition). But the holder belongs to targetPosition, so the live-state check runs against the previously playing item. Passing targetPosition fixes that. handleLiveChannelState may itself decide the item can't play and reset playPosition to -1. Right now the code then goes on to look up the thumbnail and pause views and attach the player anyway. So I add a bail-out when playPosition is -1 right after that call.

In the workflow-state branch, a non-PUBLISHED state pauses the player and reports onPlayerError(currentPosition, true). It leaves playPosition set, though, so later scroll handling probably treats that item as the active one. Resetting it to -1 there keeps that branch consistent with the other bail-outs.

Separately, buildMediaSource checks for ".mdp", a typo, so real ".mpd" manifests fall through to the extractor path. I correct the suffix in both the check and the comment. Tests should cover three things. A ".mpd" URL should yield a DashMediaSource. A live item whose check fails should leave playPosition at -1 with no player attached. An unpublished state should clear playPosition.